Two tests in XFormsServletTest load the same submit.xhtml form, activate the same submission and check the same "Zed" update. They differ only in whether the client's instance answer is compact or indented. This duplicated setup is extra upkeep. I want one test to cover both the submit package and an indented answer, so the coverage stays the same with less repetition.

Right now the first test renders submit.xhtml, finds the xid of the xforms:submit, posts a DOMActivate event, and asserts on the "submit" package with the serialized Ann instance. It then posts a compact instance answer naming Zed and expects an "update" package for Output id 1 with value Zed. clientsAnswerWithIndentedInstance repeats the render, find and activate steps without checking the submit response. It then posts the same answer wrapped in newlines and indentation and makes the same update assertion.

The indented answer is the harder case. If whitespace between instance and the inner data element were mishandled, that post would fail, and a compact answer would probably pass anyway. So I fold the indented post into the first test in place of the compact one, and I delete the second test. I add a short comment so the reason for the whitespace is clear. The test still has to pin down both the submit package contents and the Zed update after an indented answer. Compact answers are probably still exercised elsewhere, but I should check that before relying on it. No production code changes.